Carrying over a prayer or walking streak from another app gives one message through the view-model calls and another through the on-screen actions, so the same action can report different things depending on where it is started. Both streak carry-over calls should return the same text the matching screen action shows (for prayer, for example, "Done. Your streak carries on from N days."). Carrying over must still happen only once per streak.

Right now carryOverPrayerStreak and carryOverWalkingStreak each call the private keyed carryOverStreak with their own streak key, last-date key and "…_streak_carried" flag, and return the message that function builds inside its dataStore edit. The screen side writes its own text: streakCarryOverCoroutine calls the Boolean carryOverStreak(true, days) and sets either "Done. Your streak carries on from ${newStreak} days." or "That streak has already been carried over." So the two paths drift apart. I want both public calls to hand back the screen's message. For prayer I build a local mutableStateOf<String?>, run streakCarryOverCoroutine on it and return the value, or an empty string if it stays null. For walking I run the three-argument carryOverStreak(this, days, message) that the walking action uses, with a MutableState<String>. I still need to check that this function does not call carryOverWalkingStreak itself.

One trap: the Boolean carryOverStreak(prayer, days) in the other file calls carryOverPrayerStreak and carryOverWalkingStreak today. Once those call streakCarryOverCoroutine, which calls the Boolean version, the calls would go round in a loop forever. So the Boolean version must call the keyed carryOverStreak directly, with PrefKeys.PRAYER_STREAK/LAST_PRAYER_DATE or WALK_STREAK/LAST_WALK_GOAL_DATE. That means the keyed function goes from private to internal, and streakCarryOverCoroutine does too. It also needs the PrefKeys import there, and its doc comment should stop pointing at the public wrappers.

Tests should check that carryOverPrayerStreak returns the "Done…" text on the first carry and the "already been carried over" text on a second call. They should also check the same for walking with that action's wording, and that no call recurses.